The form-encoded request base class calls OkHttp builder methods through short single-letter names: `a`, `j`, `f`, `b` and `d`. Those names do not describe what the calls do, and they will probably stop resolving once the project builds against the regular OkHttp API. Requests should again add form fields, attach a POST body, set the Content-Type header, append query parameters and select GET, all through the library's readable public methods. The A/B testing notification also needs the extra argument that the current `setIsInABTesting` signature expects.

Right now `BaseFormUrlEncodedRequest` builds its form body with `formBodyBuilder.a(key, value)` and attaches it with `requestBuilder.j(...)`. It sets the content type with `requestBuilder.f(...)`. In both GET branches it adds base params with `buildHttpUrl?.b(...)` and selects the method with `d()`. From how each call is used, these map to `FormBody.Builder.add`, `Request.Builder.post`, `Request.Builder.header`, `HttpUrl.Builder.addQueryParameter` and `Request.Builder.get`. The cryptic names are unclear, so the right fix is the descriptive public API, which should be available on these builders. Writing extension shims named `a`/`b` would only keep the confusion going.

I need to check each choice. For the content type I'm using `header` rather than `addHeader`, because a single `Content-Type` value should replace any earlier one. Query params go through `addQueryParameter`, which encodes the value, and that matches normal usage for `baseParams`. The same fix has to go into both GET branches, around the two `else` paths, so the request paths stay consistent.

Separately, the call `ABTestingManager.setIsInABTesting(RuntimeInfo.appContext, abCodeInts)` has to take a third argument, since the manager's signature has probably changed in another file. I'll pass `3` and confirm in `ABTestingManager` what that parameter means. I also need to review the other callers.

Tests should pin down several things. A POST request should carry a `FormBody` with every map entry and the `application/x-www-form-urlencoded` header. A GET request should put each base param into the URL query and use the GET method. Hit ab codes should reach `setIsInABTesting` with the expected arguments.